The car wash checkout use case, SubmitPaymentRequest, does not fit with what surrounds it. It emits a PaymentError even though the authorization screen's handler needs the placed order, meaning its items and its total, tax and discount amounts. It reads its token from a generic token store instead of the car wash service's session. Its contact and payment-body types also don't match what the repository's car wash order call takes and returns.

Submitting a car wash payment should place the order and emit the order itself, so the confirmation screen can show what was bought and what it cost.

Today SubmitPaymentRequest is a UseCase over PaymentRequestData that emits a PaymentError. It takes three inputs: a ContactRepository whose forceRefreshToken(false) returns a Result<Contact>, an ItemRepository, and a TokenStore2 whose getToken() supplies the string that goes into the request body. It parses the optional code number into a BigInteger and builds a TransactionRequest. It attaches a PaymentInfo wrapping a BillingInfo, either for a payment method with source, street, Samsung Pay token and zip, or for a PIN token. It then calls paymentService.getCarWashOrder with the contact's idToken as the bearer.

None of the types line up with that call. The repository's car wash order call takes a TransactionRequest whose payment slot is a WalletRequestParams built from a FundingPayload, and it answers with a CarWashOrderModel. OrderConfirmationHandler reads that order's items, totalAmount, taxAmount and discountAmount, so a PaymentError is the wrong thing to emit. The token in the body has to be the car wash service's session id, which comes from ProfileRemoteSource.getSessionId(), not TokenStore2. The contact result only needs to carry an idToken, which is an IdTokenHolder.

I could add an adapter that maps the order into a PaymentError, or keep TokenStore2 and bridge it to the session. Both would leave the use case pretending to be something it isn't. Retyping it directly is simpler: emit CarWashOrderModel, take a ProfileRemoteSource, and build WalletRequestParams and FundingPayload in place of PaymentInfo and BillingInfo. I'll keep the field names paymentRepository, paymentService and tokenStore to limit churn. Because tokenStore will no longer hold what its name says, I'll add a short doc comment there. The radix check before parsing currently calls a method with an unclear name. I'll call kotlin.text.CharsKt.checkRadix(10) instead, which is clearer and does the same job.

The behaviour I must not disturb is the following. The code number is parsed only when every character after an optional leading '-' is a decimal digit; otherwise it stays null. The payment-method branch passes 382 and the PIN branch passes 2045, exactly as they do now. When neither a method nor a PIN token is given, the payment slot stays null. If the contact call succeeds but the session lookup fails, the session's failure is what gets emitted, as it is today.

Other places move with this. ItemRepository needs getCarWashOrder returning Result<CarWashOrderModel>. TransactionRequest needs the transaction id, token, code number, timestamp and Air Miles fields, plus a mutable paymentInfo of type WalletRequestParams. OrderConfirmationHandler needs to cast the success value to CarWashOrderModel and read paymentSystemProductCode, itemDescription and formattedTotal. UsPaymentCoordinator needs to build the params from its host and run this use case. I still need to check how dependency wiring provides ProfileRemoteSource to this constructor.

A test should stub the contact repository with an IdTokenHolder and ProfileRemoteSource with a session id. It should then assert three things: getCarWashOrder receives that idToken as bearer, the session id appears as the request's token, and the returned CarWashOrderModel is what gets emitted. Further cases should check a numeric code becomes a BigInteger and a non-numeric one becomes null, the method branch uses 382 and the PIN branch 2045, paymentInfo is null with neither, and a failing session lookup emits that failure without calling the order endpoint.